The traffic-fine loader imports the GeoJSON root type from a `geojson` subpackage under the common render type package. Now that the GeoJSON types sit directly in that common type package, this import breaks the build and needs to point at the new location.

This Kotlin file uses NTAbstractGeoJsonRoot from com.sysazo.components.map3.render.manager.common.type.geojson. The shared GeoJSON classes are being moved into com.sysazo.components.map3.render.manager.common.type, next to new types such as NTMultiLineStringGeometry. Once the move is done, the old import no longer resolves. The congestion and regulation loaders get the same import fix at the same time. I only change the package path. I do not add a typealias or keep a forwarding class in the old package, because every caller is being updated together and a second copy would split the types.

The class name stays the same, so the code that uses it needs no edits. I still need to check this file for other geojson or geojson.primitive imports; the regulation helper, for example, moves NTGeoJsonMultiPointGeometry to NTMultiPointmGeometry. A compile of the module is the real test, together with any existing traffic-fine parsing tests, to confirm parsing results are unchanged.